The honor activity has fallen out of step with APIs that changed elsewhere. The popup and settings-screen entry points it calls have been renamed, and the empty-view helper now returns a nullable value. The honor screen needs to build and behave as before, routing each task type to the same destination.

In the task-list setup, the empty view comes from getEmptyView(R.mipmap.empty_icon, ""). That value now probably has a nullable type, and setEmptyView on the adapter wants a non-null View, so the call site needs an assertion. In the task-type dispatch, "upNickname"/"upAvatar" call MinePersonSettingActivity.start(this), and "userIdAuthed" calls RealNameAuthPopup(...).showPopup(). Those entry points have been renamed to launch and showWithCallback. The room and create-room screens are getting the same showWithCallback change for RealNameAuthPopup. I'm only adapting call sites, not changing behavior.

I use !! rather than a null check with a fallback because the helper should always return a view for a valid icon. A silent skip would hide an empty state instead of failing loudly. It's still worth checking whether getEmptyView can really return null. A test should check that tapping a nickname/avatar task opens the settings screen, that userIdAuthed shows the real-name popup, and that an empty task list shows the empty view.